The request code in ContentManager uses variable names that say nothing about what they hold. Every getHeaders override builds the outgoing header map in a variable called localHashMap. The same naming shows up in the login managers, where the split Set-Cookie values are held in str and str1. Readers have to work out from context that these are request headers and cookies. I want the names to describe what they contain so the networking code reads clearly. The HTTP behaviour must not change at all: the same cookie value is read, stored and sent.

In ContentManager, several StringRequest instances override getHeaders in anonymous subclasses, and the override is the same each time. It opens the "header" SharedPreferences in private mode and creates a HashMap of strings. It puts one entry keyed "cookie", with the stored cookie or an empty string as the default, and returns the map. Then the request is tagged and queued. The only issue is the local's name, localHashMap. It describes the container type, not the role, which is the set of headers Volley will attach to the request.

I am renaming it to headers in every one of these overrides. The name matches the method it lives in and says what the map is for. I considered pulling the duplicated block into a shared helper, since the repetition clearly invites it. But that would change the structure of many request builders and touch the anonymous classes more deeply. I would rather keep this a pure rename with nothing to review beyond readability. Extracting a helper can be a separate step. I am also leaving the declared type as Map with a HashMap implementation. The preferences lookup, the "cookie" key and the empty-string default all stay exactly as they are.

The same cleanup belongs in the related login code so the naming is consistent across the networking layer. In LoginManagerNew, the getHeaders overrides get the same headers rename. There the declared type stays HashMap, as it is today. In LoginManagerNew and LoginManagerNewTwo, parseNetworkResponse splits the Set-Cookie header on semicolons. The array becomes cookies and its first element becomes cookie. Those values are still written under the "cookie" and "cookieArray" keys, with "cookieIsNew" set true. The editor is still cleared first, and both apply and commit are still called. That redundancy is outside this rename, so I am leaving it alone.

The risks are small but real. A new name must not shadow an existing field or parameter in the enclosing scope. These are anonymous inner classes, so a field called headers or cookie on the outer class would become harder to reach or would read ambiguously. That needs a quick check in each class. I also have to catch every use inside each block, because a missed one breaks compilation rather than behaviour. The string keys must stay byte-for-byte identical, since they are the contract with whatever else reads that preferences file.

Behaviour is unchanged, so the main test is that the project compiles. After that, a request-level check is worth pinning down. With a known value stored under "cookie" in the "header" preferences, getHeaders on a ContentManager request should return a map with exactly that entry. With nothing stored, it should return an empty string for "cookie". For the login managers, a response whose Set-Cookie is "a=1; Path=/" should store "a=1" as the cookie. The "cookieArray" entry should be the Arrays.toString of the split parts, and the "cookieIsNew" flag should be set.